The shared widget and texture-bank interfaces are being unified across the scenes so that every screen uses the same calls for tap handling, atlas lookup and label images. The message dialog still uses the older calls and is out of step with the other scenes. It should work against the unified interface. Its behaviour must not change: confirm and cancel taps map the same way, the dialog keeps the same default atlas, category labels stay the same, and the background renders with no gaps.

Right now the dialog polls okButton, primaryButton and secondaryButton with isClicked. OK or primary gives idx 1, secondary gives 0, and nothing gives -1. It pulls its atlas through getAtlas(getDefaultAtlasId()), attaches each category entry's text texture with setLabel, and stacks the background as a top cap of region 51, a stretched middle of region 50, then a flipped cap. The other scenes are moving to tryRelease for tap checks, getImage(getIndex()) for the current texture, and setImage on entries. This dialog has to follow, or it probably stops compiling once the old names go away.

The swap is mostly mechanical, but tryRelease may consume the release rather than just peek at it. The short-circuit order therefore matters. If OK releases, primary and secondary are never queried that frame, which is the same evaluation order as before. I keep the if/else shape rather than reading all three into locals, so I don't change which buttons get polled. I also need to confirm that getIndex on the texture bank returns the same atlas the old default id did. Otherwise every region index used here (16, 17, 50, 51) would point at the wrong artwork.

The background advance after the top cap is going to use getGlyphWidth(51), while the draw call still sizes the cap with getImageHeight(51). I need to check that these give the same value for region 51. If they don't, the stretched middle section will overlap or leave a gap under the cap. A test should pin down three things: the tap-to-index mapping for each button and for no tap, the atlas identity after setup, and the y offset where the middle section starts relative to the cap height.